Several names in the lunar-calendar code do not match what they hold. `toMillenia` actually returns Julian centuries since J2000. Setter parameters and service date arguments have confusing names or orders. Rename these so the names are honest and nobody misreads the units or argument order.

In this file, `calculateThithi` turns `jd` and `nd` into a time argument through `MoonCalendarUtils.toMillenia`. That helper divides `(jd - J2000)` by `TO_CENTURIES`, and its own doc says it returns Julian centuries. The name claims millennia, which is wrong by a factor of ten in intent. Someone could "fix" the units and break the lunar fundamentals. I'll rename it to `toJulianCenturies` and update both call sites here. `MoonCalculator.altitudeAboveHorizon` also uses it and needs the same update. The setter parameter `tTithiName` also becomes plain `tithiName`.

This is a pure rename. The formula stays as it is, so `d` and `d2` and the longitudes derived from them should not change. A test should pin the value of `toJulianCenturies` for a known date to confirm this. It should also check that tithi output for a few sample dates matches the output before the rename. The package-private visibility of the helper stays the same. Any other callers of the old name still need a search so the build compiles.